The device wrappers use inconsistent and confusing field names for the shared GediCore handle and their siblings. Examples are "nativeSource" in the random generator, "clockDriver" in the clock, and "crypto2"/"led2" in GediImpl. I want the naming made uniform so the code reads clearly, with no change in behaviour.

RandomGeneratorImpl holds its GediCore in a field called nativeSource, and the constructor parameter has the same name. Its random method asks that handle for len + 1 bytes through getRandom and throws CRYPT_ERROR on a non-zero return. The name doesn't match the other wrappers. ClockImpl calls the same core object clockDriver, and GediImpl suffixes most fields with "2". I'll rename the field and the parameter to device, which is the name ClockImpl gets in this cleanup, and update the single call site in the random method. The buffer size, the error handling and the message text stay exactly as they are.

This is purely a rename, so the behaviour has to stay identical. The constructor signature keeps its type and package-private access, and GediImpl still builds the object with the core. The only caller-facing change is the parameter name, which doesn't affect compilation. Any existing test of the random generator should keep passing unchanged, covering the returned length and the exception on a non-zero native return. Other drivers that hold GediCore probably need a look for the same naming.